If the audio screen is recreated while a track's tags are still loading, it can crash or leave the service bound. It also shows a bare "listening to" phrase when no track info exists. The screen should survive recreation, re-read the tags, and return an empty description when there is nothing to say.

The description builder always passes the assembled text through R.string.listening_to. When the text is empty, that still yields a phrase with nothing in it, and callers cannot tell that they should fall back to something else. I'll return an empty string when the text is empty. The asset tag reader dereferences playlist.folder directly. After the activity is recreated, the dialog can be prepared before the playlist is loaded again, so playlist is probably still null there. Null-guarding it gives the existing empty-folder branch, and the path becomes the bare uri.

In teardown, unbindService only runs when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) is never undone. I'll unbind in either state. The sibling Audio activities share these patterns and need the same fixes. A test should recreate the screen mid-read, prepare the progress dialog, and check that the artist shows in the resulting dialog.